Saving a work to storage should not take the app down when the file cannot be written, for example when a folder already sits at the work's file path. The failure should be logged as an error under the "save" tag. A later save, once the path is free again, should still succeed.

When `g.save(p)` cannot open or write the work's `.dat` file, it probably either lets the I/O exception escape or swallows it without a trace. Neither is good: one crashes the app, the other hides the problem. I want the save path to catch the write failure and report it with `Log` at `ERROR` level under the tag "save". Then the failure is visible but not fatal. Animation export gets matching treatment in its own test. There the dialog closes, and when the GIF cannot be written, no toast and no media-scan broadcast are produced.

To pin this down in the list test, I make `saved_7.dat` a directory before saving, so opening it for output fails. The test asserts that the first log under "save" in `ShadowLog` has type `Log.ERROR`. It then deletes the empty directory and calls `g.save(p)` again, so the rest of the test runs against a properly saved work. This also shows that one failed save leaves nothing behind that blocks the next one.